The category screens use inconsistent names for the same things. The parent category field carries an "m" prefix, and the presenter call that loads child categories goes by a different name on each level. Align the third-level select screen with one consistent naming so the category levels read alike and are easier to maintain.

In CategoryThreeLevelSelectActivity, openAttributeManagement and onAuthorizationUpdated both read mParentCategory from BaseCategorySelectActivity. onAuthorizationUpdated then calls presenter.loadCategories with the GetChildren endpoint and the parent's categoryId as a string. Elsewhere the same load is called loadChildren on the setting screens and getSubCategories on the first-level select screen. The rename in the base class and presenter moves everything to parentCategory and loadChildCategories, and this screen has to follow or it will not compile.

Behaviour should stay the same. The null guard on parentCategory keeps skipping both the navigation and the request when there is no parent, and the same endpoint, id string and "SELECTCATEGORY"/"SELECTCATEGORY_TITLE" extras are passed on. The second-level select screen and the setting screens need the same rename, probably along with any other presenter methods that are renamed in the same pass. A test should confirm that loadChildCategories receives the parent's id and that nothing loads when the parent is null.